The local-media data classes are split between the `manager.localvideo` and `manager.privatevideo` packages. The private-space facade also shares the `MediaManager` name and the generic `getOperator()` accessor with the device-video one, so callers have to cast its result blindly. Move the video-selection screen, along with its sibling screens, onto the reorganised data packages so that it keeps compiling and still reaches both the device-video store and the private-video repository.

At the moment, LocalVideoChoiceListActivity imports MediaDataStore and MediaManager from manager.localvideo and PrivacyVideoRepository from manager.privatevideo. In its setup it keeps fileManager from MediaManager.getInstance().getOperator(). It gets privateManager from the fully qualified privatevideo MediaManager's getOperator(), cast to PrivacyVideoRepository. Those classes now live under common.data. The device-video MediaManager is in data.video and still offers getOperator(), which returns its MediaDataStore, so that line only needs the new imports. The private-space MediaManager is in data.manager, and its repository comes from getPrivacyVideoRepository(). Using that accessor rather than a generic getter makes the target explicit.

Two classes named MediaManager still exist. I keep the device one imported and fully qualify the private one, just as LocalVideoDetailActivity does, so neither call silently resolves to the wrong singleton. The casts stay for now. The one on fileManager is probably still needed for the raw field type, and I would rather not widen the change. Other screens such as PrivateLeadUnHideActivity move the same way. Any remaining references to the old packages still need a look. A test should check that the activity gets the same repository instance that data.manager.MediaManager hands out, and a non-null device store.